The dependency-injection factories, SecureDataSourceImpl_Factory among them, implement an interface named d_2 and take their dependencies as a_2. Both are imported from packages whose names say nothing (ig, jg, M7, N7). This makes the factories hard to read and to wire up. They should be written against the standard Dagger factory interface and the standard javax.inject provider type, so the code matches what maintainers expect.

Today SecureDataSourceImpl_Factory implements d_2 from ig and holds two fields of type a_2 from jg: dataStoreProvider and inMemoryDaoProvider. Both the constructor and the static create take those two a_2 values. get() calls .get() on each one, casts the results to SecureStoreDao and SecureDataInMemoryDao, and passes them to newInstance. The only things a_2 and d_2 give the class are a get() method and a factory contract. Those are exactly dagger.internal.Factory and javax.inject.Provider. The other factories in the project, such as the news factories and LegalDbDao_Factory, are moving to the same standard types, so this file should follow for consistency. The alternative is to keep the unclear types and add comments explaining them. That would leave every factory tied to names nobody can look up, so I prefer the direct swap.

The change is purely about types. I switch the two imports, the implemented interface, both field types, and the parameter types on the constructor and on create. The casts, the parameter order and newInstance stay as they are. I still need to check that every caller building this factory already passes javax.inject.Provider instances, and that nothing else still depends on ig.d_2 or jg.a_2. A test should confirm two things: create with two providers gives a factory whose get() builds a new SecureDataSourceImpl on each call, and each provider is read on every call.